The local playback class is hard to follow because its names say the wrong thing. In the open routines the file extension is held in a variable called `str1`. In `save2Queue` the parameters are misnamed: `pts` actually decides whether a frame is video or audio, `type` is the codec, `res` is the timestamp, and `ts` is the reader's running state. Anyone reading or changing the frame routing can easily misread it. I want names that match what each value is, in line with the other playback classes, and playback behaviour left exactly as it is.

Four places in this class open a file and pick its type. Each takes the last four characters of `strPath` into a local called `str1` and compares it, case-sensitively, against ".avi" and ".mp4". Anything else is treated as raw H.264. The method that fills `tempInfo` also checks `str1` again later to decide whether `filetime` is `tempInfo[2]/1000` or the raw value. The name `str1` tells the reader nothing, so I'll call it `suffix` everywhere it appears, including that later MP4 duration check.

The bigger problem is `save2Queue`. Its signature is `(sendBuf, data, len, pts, type, res, flag, ts)`, but the body shows what these values really do. `type`, `len`, `res` and `flag` go into `HI_P2P_S_AVFrame.parseContent` as codec, length, timestamp and flag. `pts` is what the routing compares against 1 and 1180063816 to send a frame to the video queue. `ts` is ANDed with `isPlaying` before anything is enqueued. So `pts` is really a frame type, `type` is a codec, `res` is a timestamp, and `ts` is a running flag. The sibling `save2Queue` in the SDK-level local player is getting the same treatment at the same time, with `frameType`, `codec`, `timeStamp`, `frameFlag` and `isRunning`. I'll use `frameType`, `codec`, `timeStamp`, `flag` and `isRunning` here so the two read alike. I'm keeping `flag` as it is because it is already accurate.

This stays a pure rename. The code also suggests some tidier options: pull the four copies of the suffix extraction into one helper, or switch to `endsWith`. I'm not doing either. `endsWith` would stop a path shorter than four characters from throwing, and the comment documents that throw as current behaviour. A helper would touch the control flow in all four open paths. Both go beyond making the names honest, and either would make the rename harder to check.

The edge cases to preserve all stay in the body, untouched. The guard still drops the frame when `len` is negative, when `len` exceeds `data.length`, or when the header plus payload would not fit in `sendBuf`. Video still goes to `mVideoFrameQueue` only when the queue exists, the reader is running and `isPlaying` is set, with the `isSeek`/`isSpeed` handling unchanged. Audio is still queued only when no seek is pending and `savespeed` is 0. The comparisons use the same values in the same order. Only the identifiers change.

Callers pass arguments by position, so they need no edits. Still, I should look at each call site to confirm the values already arrive in the order the new names describe: frame type fourth, codec fifth, timestamp sixth. A good name on a wrongly ordered argument would be worse than a vague one. The doc comment above `save2Queue` still says "ts carries the reader's isRunning state", so it should be brought in line with the new parameter name. Because `str1` is declared locally in each of the four methods, renaming it cannot collide with anything outside them. I still need to check that no method already declares a `suffix`.

There is no new behaviour to test, so a test should show that nothing moved. For each of an ".avi", ".mp4" and other path, `video_type` and `filetime` should come out as before, and a path shorter than four characters should still throw. For `save2Queue`, a frame type of 1 or 1180063816 should land in the video queue only when running and playing. Another frame type should land in the audio queue only when `savespeed` is 0 and no seek is pending. Oversized or negative lengths should still enqueue nothing. The header built by `parseContent` should be byte-for-byte what it was before.